Several UI test classes each keep their own private copy of the same small helpers: reading a text field's contents by id, and getting a band panel from the main window's filter host. The copies can drift apart. They should live in the shared test support so every test reads fields and bands the same way.

WindowsTest and MainWindowTest each define a private text(Node, String) that casts find(root, id) to TextField and returns getText(). MainWindowTest and DeviceTest both fetch a band by casting find(main, "filterHost") to HBox and indexing its children. RunningApp already hosts find, fx, stage and type, so I'll put a public static text(Node, String) there. Next to it goes band(Stage, int), with a short doc comment. The tests then import text statically. The band(int) wrappers stay but just delegate, because they close over their own main stage. While I'm in RunningApp, find(Stage, String) can delegate to find(Node, String) via the scene root, which drops the second unchecked cast. I need to confirm that scene-root lookup behaves like scene lookup for these ids.

Afterwards the TextField import in WindowsTest and MainWindowTest is unused, as is HBox in DeviceTest, so those imports go. Nothing new needs testing here. It's a refactor, and the existing WindowsTest, MainWindowTest and DeviceTest assertions should keep passing unchanged, which is the check that the shared helpers behave the same.